The statements' gateway is built in several places: the approvable and signable statements lists, the rejection screen and the attachments screen. It needs local JSON storage so statement data can be kept on the device. Today every caller builds it from only a context and the statement API. Each screen should get a gateway backed by that storage. The attachments screen also needs its view model created from the statement it is given.

Right now FeatureComponent's view-model lookup builds `StatementGatewayKt.statementsGateway` with the context from `contextProvider` and `AppComponent.provideStatementApi(component)`. It does this twice, for `ApprovableStatementsViewModel` and `SignableStatementsViewModel`. Probably the gateway function is taking a third parameter for JSON storage. So every call site has to pass something, or it won't compile. I'll hand each one `createJsonStorage()` from the app component, the same way the context and API already come from there. The rejection factory gets the same change. The attachments factory gets a `create(StatementModel)` that builds a `StatementViewModel` with a gateway wired the same way.

I'm keeping the existing inline construction at each site rather than adding a shared helper. It mirrors what's already there and keeps this change narrow. One thing to check is whether `createJsonStorage()` returns a new instance on every call. If it does, several gateways might write to the same files without sharing state. A test should confirm that each view model built here receives a gateway that reads and writes through that storage.